Weeping Withers don't behave as designed when more than one explorer is around. A wither an explorer is clearly watching can lose its "being watched" state just because a different explorer looked away or moved. Explorers can also freeze withers through solid walls. Several of the helpers that decide what a player is looking at give wrong answers. The wanted outcome: a wither counts as watched exactly while at least one eligible explorer (not blinded, level above Prefs.SuddenDoom) has a clear line of sight to it, and opaque blocks break that line of sight.

Right now the move handler decides the wither's state from the explorer who just moved. If that explorer targets the wither, is not blinded and has a level strictly above Prefs.SuddenDoom, it calls setWatched with true. In every other case it calls setWatched with false. The flag lives as metadata on the wither, so whichever explorer moved last wins. With two explorers, one staring at the wither and one facing away, the one facing away only has to step and the wither is released. The comment in the handler already admits this.

To fix it without adding state, I keep the positive branch as it is. In the negative branch I ask whether any other explorer still qualifies. That check loops over the online players and skips the mover. It looks for another EXPLORERS member whose getTarget at range 100 is this wither, who has no BLINDNESS and whose level is above SuddenDoom. I considered keeping a per-wither set of watchers in metadata, but that set has to be kept in sync on quit, on team changes, on blindness and on level changes. Recomputing the answer is simpler and can't drift. The cost is one sight-line walk per other explorer whenever a moving explorer is not watching, which should be fine at match sizes.

That recomputation only helps if getTarget is right. Today its while loop never breaks, so the walk keeps going past opaque blocks and a wither behind a wall still counts as targeted. I'll add an else branch to the see-through check that breaks out as soon as a block blocks vision. The walk then stops at the first blocking block, and a hit in a farther see-through block still replaces an earlier one. The doc comment needs to match.

The other helpers are wrong in ways that are probably related. The cone filter keeps entities that are farther than the radius and more than the given degrees off direction, which is the opposite of a view cone. I'll flip both comparisons so it keeps living entities within the radius and within the angle. The code meant to compute the yaw and pitch toward another player just reads the viewer's own yaw and pitch. I'll derive them from the position delta instead: yaw from atan2 of negative dx and dz, normalised into 0 to 360 so that yaw 0 looks along +z, and pitch from atan2 of negative dy and the horizontal distance. In the nearby-player dot product, the code normalises the other player's absolute position when it should use the vector from the player to them, so I'll subtract the player's location before normalising.

Edge cases to keep in mind. The mover itself must be excluded from the other-watcher check, because its own disqualification is exactly why the negative branch is running. Withers and blinded or low-level explorers must never count. If two withers are lined up, getTarget reports only the one it finds last, and that stays as it is.

For tests, I want a wither at 0 64 8 with one explorer at the origin facing it and a second explorer at 20 64 0 turned away. After all of them move, the wither should have SLOW. Then I place stone at 0 65 4 between the first explorer and the wither, move that explorer and then the wither, and SLOW should be gone. The existing case where a blinded explorer no longer slows the wither should keep passing.